The page-details adapter calls helper methods on its nested adapters, namely writeValue, writeWrapper and write. These do not match the shared Adapter contract the other adapters follow. As a result, serializing PageData's optional sections is inconsistent and may not compile. Every nested section should be written through the standard adapter entry point.

PageDetailsAdapter2.toJson writes the name and the actions list the usual way, through obj(true).nullable().toJson. The five optional sections are different. artwork, image, trackingInfo, entityConnection and layout each go through a one-off method: writeValue on TitleAdapter, WrapperAdapter4 and ObjectAdapter, writeWrapper on WrapperAdapter3, and write on ObjectWrapperAdapter2. Alongside this, the surrounding adapters are being brought in line with the standard Adapter interface, and their sections are written with toJson. OptionalFragmentsAdapter, for example, already follows the same let-and-toJson pattern for its nullable sections. The bespoke names probably no longer exist on those objects, or they diverge from what the overriding toJson does.

I keep the null-guarding let for each field, so absent sections are still skipped rather than written as null. I swap only the call to toJson. I don't wrap these in nullable(), because that would change the output shape for missing fields. I still need to confirm that each of the five adapters is an Adapter over the field's exact type. A serialization test should pin down that PageData round-trips with each optional section present and absent.